The local "more settings" popup no longer builds against the current popup library and the renamed resources, config helpers and local-fragment API. It reaches into the library's internal helper for gravity and the show animation, relies on the base class to inflate its content, and uses old layout, string, id and fragment names. It should compile again and behave exactly as before: the same slide-in direction and timing, the same three entries (sort, list layout, refresh), and the same effect when each is tapped. The sort, share and cache popups are being brought up to date alongside it.

Today `showPopupWindow` reads the vertical gravity from the helper field `c_4` and picks the start of the slide from it: one parent height below for TOP, one above for BOTTOM, level otherwise. It then builds a 300 ms translate animation. To install it, the method reads `c_4` into a `PopupHelper` local, cancels whatever show animation was there, assigns the new one, recomputes `showDuration` through `AnimUtils.getDuration`, and reapplies the options by hand. All of that depends on library internals. The constructor also expects the base class to have inflated the content already, because it calls `findViewById` for the RecyclerView straight away.

The library's public surface is what I should use here. `getPopupGravity()` gives the gravity, and `setShowAnimation(animation)` installs the animation. With those, the `PopupHelper` and `AnimUtils` imports can go. I still need to check that `setShowAnimation` cancels the previous animation and picks up the new duration the way the hand-written block did, since a fresh animation is built on every show. `SharedToView`, being updated alongside this one, already calls `setPopupGravity` and `dismiss(true)` and overrides `onCreateShowAnimation`, so this file should follow the same pattern rather than keep its own private route into the helper.

`onCreateContentView` can no longer be an override, so the base constructor will not inflate anything for me. I will call `setContentView(onCreateContentView())` right after `super(context)`. It has to come before the RecyclerView lookup, or `findViewById` returns null and the adapter setup fails. This is the same ordering that `LocalImageSortPopWindow` and `SharedToView` get.

The rest is renaming. The layouts become `dialog_localmoreset` and `item_dialog_localmoreset`. The titles become `localmoreset_sorttype`, `localmoreset_listtype` and `localmoreset_refresh`, in the same order, because that order has to match `itemIcons` and the position branches in the click handler. The icon id moves from `butterknife.R.id.icon` to the app's own `R.id.icon`. The title still uses a raw numeric id; why is unclear, and I will leave it alone. Config access moves to `AppUtils.getConfigInt` and `putConfigInt` with the same `locallist_type` key. On the owning fragment, `localFragment` becomes `fragment`, and the three children become `camera3dFragment`, `dcimFragment` and `imageVideoFragment`. `setListType` becomes `applyLayoutType`, and `showSortPopWindow` becomes `showSortDialog`. I need to confirm these names on `LocalFragment` and `BaseLocalFragment`.

Behaviour must not change. The list-type branch resets the new type to 0 when the stored value is nonzero, stores it, then applies it to the third, second and first fragments in that order, with a null check on each. Both branches of `listType == 0` still do the same thing. The refresh branch still walks `fragmentManager.getFragments()` for the first added, visible fragment and casts it to `BaseLocalFragment`. I am not touching that cast assumption.

A test should show the popup with TOP, BOTTOM and centre gravity and check that the translate starts at 1.0, -1.0 and 0 of the parent height and lasts 300 ms. Showing it twice should leave exactly one active show animation. On the click side, the list-layout entry should flip `locallist_type` and call `applyLayoutType` on every non-null child fragment. The sort entry should open the sort dialog on the owning fragment. The refresh entry should reach the visible fragment. The three titles should also appear in the order their icons and click branches expect.